The column case in CaseInvokeAction reads ColumnHomeFragment.delegatedProperties into a local typed as the concrete PropertyReference array. Property tables across the project are now meant to be declared uniformly as KProperty arrays, and this call site should match, so it keeps compiling however the table is populated.

Case 19 in CaseInvokeAction reads ColumnHomeFragment.delegatedProperties only so the fragment's class is initialized before action runs. It then returns Unit.INSTANCE. The local it stores into is typed as PropertyReference[]. Elsewhere, the delegated property tables are being normalized. The declared arrays become KProperty[], and the entries are built with PropertyReference1Impl instead of the assorted PropertyReference, PropertyRef and u5a constructions. ClickHandler is making the same move for PasswordPhoneFragment.

If ColumnHomeFragment follows the same pattern, its field is probably a KProperty[]. Assigning that to a PropertyReference[] local would no longer compile, so the local should be declared as the interface type and needs the kotlin.reflect.KProperty import. I keep reading the field rather than dropping it, because the static read is what ensures initialization.

I still need to check that ColumnHomeFragment's declaration really changes to KProperty[]. Once it does, the PropertyReference import in this file may be unused. A test should check that case 19 still triggers ColumnHomeFragment's initialization, runs action, and returns Unit.